Style lookups can return stale results. After a new scope is registered, or after the scopes are rebuilt from their raw data (for example when media queries are re-evaluated), previously resolved styles keep being served. Style resolution should always reflect the current set of scopes.

StyleManagerWrapper keeps resolved styles in mCacheStyles, probably keyed by scope or selector, so repeated lookups skip re-resolving. Two paths change the underlying scope data without touching that cache. The first appends scopeRawData to mScopesRawDataMap and calls internalAddScope, which merges into an existing scope. The second rebuild path clears mScopes and replays every entry of mScopesRawDataMap through internalAddScope, so blocks whose media query no longer matches drop out. In both cases the cache can still hold styles computed from the old scopes, which is the bug.

The simplest correct fix is to clear mCacheStyles wherever mScopes is mutated. Evicting only entries for the affected scopeName might look cheaper, but merged scopes and cross-scope resolution make per-key invalidation risky, and scope changes are rare compared with lookups. I clear right after internalAddScope in the add path, and alongside mScopes.clear() before the rebuild loop. Other writers of mScopes probably need a look too. A test should resolve a style, add or re-evaluate a scope that changes it, and check that the new value comes back.